The daily rewards screen, like the other lazily loaded fragments, overrides lifecycle hooks with unclear names (g, B, C, c_), so nobody can tell which one runs on create, resume, pause or destroy. Server time handling is also moving to the shared UI library, and the daily screen still uses the app's own copies of the GMT time type and the network time listener. The screen should use clearly named lazy lifecycle hooks and the shared time types, with no change to what it does.

DailyFragment extends IBaseFragment and overrides four hooks. g(Bundle) sets the fragment_daily layout and calls init(). B() refreshes mTvDailyCoins from CoinNumberUtil and calls updateView(false). C() and c_() only call super. Reading the bodies, these are the lazy create-view, resume, pause and destroy-view steps. The base fragment is moving to readable names: onCreateViewLazy, onResumeLazy, onPauseLazy and onDestroyViewLazy. Each override has to follow, or its @Override stops compiling. Renaming them here keeps every body exactly as it is. JourneyFragment and ImportFragment need the same renames. I still need to search for any direct calls to the old names, and any other subclasses.

The time types are the second part. CommonUtil now hands getPostmanTime and getGmtTime straight to BasePlatform, and those take com.synotix.ui.listener.OnGetNetTimeListener and return com.synotix.ui.bean.GmtTime. So this fragment has to import those types instead of the elmefen.pixelly ones. Otherwise the listeners it passes and the times it reads will not match the signatures. DailyUpdateManager is switching its imports the same way. If the old app classes are deleted, I need to check that nothing else still imports them.

One comment near the before_years and before_today writes names B() as a reader of those values, so it should say onResumeLazy() instead. Behaviour should not change at all. A test should pin down three things: creating the view inflates the layout and runs init, resuming shows the current coin count and refreshes the view, and the daily-time flow still turns the time text from the listener into a parsed GmtTime.